The sub-image screen's activity is hard to read because several names are misleading or misspelled. The field holding the place id passed in through the "subimages" extra is spelled "plaseid". The alert-dialog helper calls its activity parameter "category" even though it receives this screen. The background fetch task uses vague locals for its result string, its JSON response and its data array. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change: the same request, the same parsing, the same three result strings.

The activity keeps the place id in a field named plaseid. It reads that field from the "subimages" extra in onCreate and sends it as the "place" parameter in callwebservice. The spelling is simply wrong, and anyone searching for "place" alongside "id" will miss it. showAlertDialog takes a Subimage argument named category. That name looks copied from another screen. The argument is used both to build the AlertDialog.Builder and to call finish() when the user confirms, so "category" suggests the wrong screen.

The background work in callwebservice is the densest part. A local called valid holds one of three outcomes, "valid", "invalid" or "error". Because the variable is called valid, an assignment like valid = "invalid" reads oddly. The HTTP response is called line, which suggests a line of text rather than a JSONObject. The array under "data" is called rw. I plan to rename these to placeid, subimage, result, json and data. Each new name matches what the value is or where it comes from. For data, the name matches the JSON key it is read from.

I am only renaming, and I am doing it deliberately. The code has other candidates for cleanup: the nested try/catch blocks that both map to "error", the string-typed result instead of an enum or boolean, the getExtras() call that can return null, and the "No Internet Connection" title that ignores the title parameter. Changing any of those would change behaviour or touch the caller. The comments already describe the current behaviour precisely, so I leave them in place apart from the doc comment on callwebservice, which names the field and must now say placeid. The log tag "mn13 json" and the intent key "subimages" are external strings and stay as they are.

Every use has to change together. That means the field declaration, the assignment in onCreate, the params.add call and the doc comment for placeid. For showAlertDialog it means both uses of the parameter. In doInBackground it means every read and write of the three locals, including the loop bound data.length() and data.getJSONObject(x). placeid is a field of this activity, and the other names are locals or parameters. I expect no other file refers to plaseid, but it is worth a quick search to confirm, since this class is the only code file touched. A missed occurrence outside the doc comment would fail to compile, so the compiler catches it.

There is no new logic to test. What matters is that behaviour is unchanged. With the "subimages" extra set, the request should still carry the same "place" value. An empty data array should still return "invalid". A record missing a key should still return "error" and keep the items already added to listdata. A full list should still return "valid" with the records in server order. Tapping yes on the alert should still finish the activity.